The voice-changing screen keeps four separate private helpers, one per role button, that all do exactly the same thing: apply the voice fix to the recorded file using the current role. Their numbered names also mislead, since the "role 2" and "role 3" helpers run for role values 2 and 1. I want one clearly named helper used by every role button. What each button actually does should stay exactly as it is now.

Each role-selection handler in WhineActivity cancels the other Lottie animations and sets the `role` field. It then starts a background thread that calls one of fixRole1Voice, fixRole2Voice, fixRole3Voice or fixRole4Voice, and schedules `roleWatcher` on `roleHandler` after `interval`. All four helpers have the same body, `qqFixUtil.fixVoice(filePath, role)`. The number in a helper's name does not tell you which role it processes, because `role` is read from the field at call time. The naming is already inconsistent: the handler that sets `role = 1` calls fixRole3Voice, and the one that sets `role = 2` calls fixRole2Voice. A reader could easily think they differ and "fix" the wrong one.

I'll replace the four with a single private method that calls `qqFixUtil.fixVoice(filePath, role)`, and point all four thread lambdas at it. I'm not adding a role parameter. The existing comment says the thread reads the field rather than a copy, and I want to leave that contract alone, not change when the value gets captured in a cleanup change. Because `role` is assigned before each thread starts, the role passed through stays the same as today: 0, 2, 1 or 4 for the respective buttons.

Nothing outside these handlers should need to change, since the helpers are private. It is still worth a quick search for any other caller of the old names. A test should confirm that each button leads to `fixVoice` being called with `filePath` and the role value that button sets.